When a required child view is missing, the view binding classes' bind methods pass the error message to an unclearly named helper from an okhttp3 import and then return null. The result is a null binding or an obscure failure. Binding should fail loudly with a clear "Missing required view with ID" error instead, and the binding code should not depend on that helper.

In GuideBookHistroyViewLayoutBinding, bind looks up each required view. When one is missing, it resolves the resource name into missingId. It hands "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii and then returns null. It is unclear what IL1Iii_2 does. It comes from an okhttp3 import, which has no place in a layout binding. The `return null` after it means a caller could get back a null binding and crash later, far from the cause. The simplest fix is to throw NullPointerException with the same message directly. That is a definite failure at the point where the view is missing, and the unused import can then go.

The same pattern appears in ViewAnswerInnerBinding, DialogVipOfferLayoutBinding, ItemRankBinding and many other binding classes, so they all get the same edit. Other binding classes probably need a look as well. A test should call bind on a root that lacks one required id and check that a NullPointerException is thrown whose message contains the full resource name. It should also check that bind never returns null.